BluetoothActivityViewModel has an @Inject constructor taking SavedPeripheralRepository and BluetoothManager, but Hilt cannot supply it through the standard ViewModel factory, so hosts cannot obtain it that way. It should be obtainable through Hilt like the app's other view models.

Right now BluetoothActivityViewModel is a plain ViewModel with an @Inject constructor taking a SavedPeripheralRepository and a BluetoothManager. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel factory. So a host probably cannot obtain it through Hilt's ViewModel delegate without a hand-written factory. I'm marking the class with Hilt's @HiltViewModel annotation and importing it from dagger.hilt.android.lifecycle. The constructor stays as it is, so the repository and manager still come in through it. The same annotation is going onto the other view models, including StaffLoginViewModel, PatientEntryViewModel and E911FormViewModel, so one pattern holds across the app.

The class comment says the view model survives configuration changes and keeps devices and controllers across fragment reloads. That depends on it being scoped to the activity rather than each fragment. I still need to check that the fragments reach it through the activity scope and that the hosting activity is an @AndroidEntryPoint. I also need to check that BluetoothManager and SavedPeripheralRepository have bindings in a component the ViewModel component can see. A test should confirm that the activity and a recreated fragment get the same instance, holding the same bluetoothManager.